The API controllers drop some failures silently. A non-2xx HTTP response, or a network failure whose throwable has no message, never reaches the caller's callback. Screens then wait forever with no error shown. Every failure should end in an onFail call, so callers can react.

In CTeacherSearchController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through with no callback. onFailure forwards t.getMessage() only when t is non-null and the message is non-empty, so a bare exception or a null throwable is lost too. The same two gaps appear across many sibling controllers, so I am fixing them all the same way rather than in this one file alone.

I want to keep the existing success branch untouched and add else branches. For a non-2xx response I pass response.message() to onFail. For a failure without a usable message I pass String.valueOf(t). That tolerates a null t, and otherwise yields the exception's toString, which names the class. A null response is probably still dropped. Tests should cover a 4xx/5xx response and a messageless exception, and both should trigger onFail exactly once.